The view binding classes still look up layouts and view IDs through the com.telvinia.ui.AppResource holder. Resources now come from the com.solbenex R class. Until every binding resolves against that R class, the bindings won't compile or will inflate the wrong resources.

CardImageBinding imports com.telvinia.ui.AppResource. It reads AppResource.IdResources.cardImageView in bind and AppResource.LayoutIds.cardImage in inflate. Resources are now generated under com.solbenex, so those references have to point at R.id.cardImageView and R.layout.cardImage instead. I'll swap the import and those two references. The bind order stays as it is: the MaterialCardView cast still happens before the child lookup. The detached inflate followed by parent.addView also stays. That includes the existing NullPointerException when attachToParent is true and parent is null. I'm not changing any behaviour here.

The same rename applies to the sibling bindings: LabelBinding, PagerLayoutBinding, ImageLabelBinding, OnboardingBinding, RadioRowBinding, RecyclerBinding, and probably others. They should all move together so that nothing still imports AppResource. Some names are camelCase, like cardImage and pagerLayout, and resource names must be lowercase. It still needs a look whether matching R.layout and R.id entries really exist under those exact names. A test should inflate each binding and check that bind finds its children by the new IDs.